On the personal talent detail screen, when the detail request fails on the network or returns a body that cannot be parsed, nothing happens: the user sees no error and has no way to retry. Separately, if the collect or follow-up action returns malformed JSON, the progress dialog never goes away. Failures should show the usual error view with a retry, and the progress indicator should always close.

The request built with getDeleteTalentParams(id) has an empty onError, and its onResponse catch for JSONException only prints the stack trace, so either failure leaves the screen blank with no feedback. The activity already has helper.showErrorView taking a click listener. I'll call it in both places and have the listener call getData(-1) to retry, which probably matches how the initial load is triggered; I still need to confirm that -1 is the right argument there. Parse errors get the same treatment because from the user's side a broken body is as useless as a dropped connection.

In the two later callbacks, the collect toggle around mImgCollect and the one that toasts obj.getString("msg"), new JSONObject(response) runs before CustomProgress.hideProgress(). A parse exception jumps to the catch and skips hiding, so the dialog stays up. Moving hideProgress() to the first line of the try fixes this with no new catch logic. Tests should check that a network error and a malformed body each show the error view and that tapping it calls the load again, and that malformed JSON in the collect callbacks still dismisses the progress dialog.